The blocked-numbers screen opens database connections and cursors that it never closes. This happens in the call and message toggle listeners and when the list is loaded. Over time this can leak resources and trigger warnings about unclosed databases or cursors. Each operation should release what it opens once it has finished.

In BlockedList, each checkbox listener creates a new DatabaseClass, calls open(), and runs EditCALL or EditMSG on the number at that position. Neither listener ever closes the connection, and each one already carries a comment noting that. Every toggle therefore leaves another open connection behind. The loading code walks a cursor to fill numbers and then closes the database but not the cursor. If anything throws, the catch block only prints the exception, so the database stays open on that path too.

The smallest fix closes the database right after each edit in the listeners. In the loader, I close the cursor before closing the database and also close the database in the catch. A finally block would be tidier, but I'm keeping the existing structure. One edge case: if the failure happens inside open() itself, close() in the catch may run on a half-opened object, so I should check that DatabaseClass.close() tolerates that. A test should toggle the checkboxes repeatedly and reload the list, then confirm that no leaked-connection or leaked-cursor warnings appear and that the edits still persist.